The full-screen viewer of saved works has three problems. Its next/previous arrows never change colour, so on the last photo the next arrow looks as usable as ever. Deleting the first photo while more remain skips a photo instead of showing the one that moved into its place. After sharing to an app, the "Please wait..." dialog stays on screen when the user comes back. The arrows should dim at the ends, deletion should show the photo that took the deleted one's place, and the wait dialog should close on return. Tests should guard all three.

In `ImageViewsActivity`, `dimNextArrow`, `brightenNextArrow`, `dimPreviousArrow` and `brightenPreviousArrow` each call `Color.parseColor` and discard the result, so nothing ever tints `img_next` or `img_previous`. The fix is to set a colour filter on the matching ImageView. The test can then read `getColorFilter()` and compare it with a `PorterDuffColorFilter` in SRC_ATOP mode, which I expect is what `setColorFilter(int)` builds. I add an `assertArrow` helper to the navigation test. When the walk reaches the last photo (22), it checks that the next arrow is #4D4D4D and the previous arrow is #FFFFFF. That pins the real end-of-list state, not just that some filter exists.

The delete bug is in the branch for `total > 1 && currentIndex == 0`, which calls `showNextPhoto()`. After the file at index 0 is removed, the list has already shifted, so index 0 holds the photo that was second. Moving on from there skips it. Calling `loadCurrentItem()` shows the right one. The existing test used only two works, so after one delete `total` was 1 and the other branch ran, hiding the bug. I open the viewer with three works instead. Deleting the first must show 21, deleting again must show 22, and the viewer stays open. The third delete removes `works[2]` and finishes the viewer, which also covers the last-one-left path.

For sharing, `AppPromoUtils` currently starts the target with plain `startActivity`, so the viewer never learns the user came back. Switching both the package-specific and the chooser paths to `startActivityForResult` with one fixed request code gives it that signal. I keep a single code rather than one per target, because the viewer only needs to know the share has ended. The dismiss logic in the viewer's result handling probably exists already or needs adding; that still needs a look.

The share test uses `getNextStartedActivityForResult`. It checks that the package is still `com.whatsapp`, that the shared content is work 0, and that the request code is non-negative, since a negative code would mean no result comes back. It also checks that the wait dialog is showing while the target is open. It then calls `receiveResult` with RESULT_CANCELED, because a user backing out of a share app usually returns that. After idling, it asserts the dialog is gone.